In the knowledge list, choosing "最新" or "分数" in the sort menu only changes the label; the list is fetched again in the same order as before. The sort choice should reorder the list. Also, while a reload is running, the rows on screen should stay valid and tappable instead of silently losing their data.

Right now the sort menu's click handler in KnowledgeFragment sets typeStr, calls loadData(mType, mSort), then sets the label. Nothing in the handler assigns mSort, so the request goes out with the same sort value every time. The fix is to set mSort next to each label: "time" for type_time and "hot" for type_score. ResourceFragment gets the same treatment, with "reference" for its extra option.

The second problem is in loadData. It calls mDataList.clear() before the request is enqueued, but it doesn't notify the adapter. Until the response arrives, the adapter is backed by an empty list it hasn't been told about, so a tap or a redraw can hit a position that no longer exists. ResourceFragment fixes this by notifying straight away. Here I'd rather move the clear into onResponse, inside the isSuccessful branch, right before the refill. That way the old rows stay consistent with the list until the new data replaces them, and a failed request leaves the previous results showing instead of an empty list.

A test should check two things. Switching the sort should send the new sort value. After a failed request, the old items should still be in mDataList.